In the 阅读 tab, a search only works for its first page. After a search, pulling up to load more does not fetch page 2 of that search. It fetches the next page of the normal book list and appends those books under the search results. The keyword is also lost as soon as the search is sent.

Loading more after a search should keep paging through the same search. A refresh or a category pick should return to normal browsing. Typing nothing, or only spaces, should still show the "请输入搜索关键字" toast and should not disturb the current search.

Right now the editor action stores the trimmed text in `keyword` and calls `getSearchBookList()`. That call sets `page = 1` itself. Straight after, the listener resets `keyword` to "". The load-more listener always calls `getBookList()` after `page += 1`. So nothing remembers that a search is in progress. The second page comes from the plain list for whatever `typeId` the search left behind: "13026", or "" for any other category. Because `page` has moved past 1, those books are appended to the search results.

My plan is to make a non-empty `keyword` the marker for search mode. The listener checks a local `text` first. Only after that check passes does it set `keyword` and reset `page = 1`. This means an empty or whitespace-only submit still clears the box and shows the toast, but it no longer wipes out an active search. The `page = 1` reset has to move out of `getSearchBookList()` into the listener. Otherwise every load-more call through that function would jump back to page 1 and replace the list instead of adding page 2. The load-more listener then picks `getSearchBookList()` when `keyword` is set and `getBookList()` otherwise.

Leaving search mode needs explicit exits. The refresh listener's own comment says it reloads the current `typeId`, not the last search, so it clears `keyword` next to its `page = 1`. The category click does the same. It is still worth checking whether anything else calls `getSearchBookList()` and relied on it resetting the page. Tests should cover four things. First, a search followed by load more requests page 2 with the same keyword and appends the results. Second, a refresh or a category tap afterwards goes back to the plain list. Third, a blank submit shows the toast and leaves the previous search's paging as it was. Fourth, a new search starts again from page 1.